Opening the trash collection screen while signed out can leave the loading overlay showing after the first load of today's collections is done. The screen's test checks the date and name spinners but never the overlay. It should also confirm the overlay is hidden, so this case cannot regress.

The existing test in TrashCollectionActivityTest checks that the dates spinner selects "Dnes" and that CollectionNamesSpinner and CollectionRZSpinner are shown. It says nothing about LoadingBarRelativeLayout. When no user is signed in there is no token, so the first load of today's collections probably never sends a request. That path still has to end with the loading overlay hidden. Otherwise the user is left looking at a spinner that never goes away. Nothing in the test today would catch that.

I only extend the existing test rather than write a new one. The setup already starts the activity signed out and waits for the first load. Asserting there that the overlay is not shown pins the outcome without tying the test to how the activity hides it. The only other change is the assertFalse import. The comment in the test records why the overlay is expected to be hidden. It is worth checking that the activity code actually hides the overlay on the no-token path.